The wallet tests carry their own copy of the walk that signs Ana in on the shop's home, selects the NFT tab, starts the splash screen and waits for the NFT app's main screen. That same walk is meant to live in one shared place. Keeping a private copy means the wallet tests can quietly drift from the other NFT tests whenever the tab, splash or start-up flow changes. The wallet tests should enter the signed-in NFT app the same way every other test does, with behaviour otherwise unchanged.

Today signedInNftApp does the whole job itself. It calls signedInHome, waits until the TabLayout with id navigationView has more than two tabs, and selects the tab at index 2. It then builds BlockchainSplashScreenActivity from the intent that NftApp.started reports for the home. Finally it loops with AppDriver.waitUntil, idling the main looper 200 ms at a time, until NftApp.started yields an intent for BlockchainMainActivity, which it builds and returns. None of that is specific to the wallet. It is the general way into the NFT app, and a second copy is a liability when the splash timing or tab order changes.

I intend to keep signedInNftApp as a thin, documented entry point, because openWallet and the wallet tests call it, and have it delegate to NftApp.enterSignedIn. I still need to check that enterSignedIn exists with that name, returns a set-up BlockchainMainActivity, and does the same signed-in navigation. If it skips the wait for the tabs or the looper idling, the wallet tests could become flaky. I'm keeping the wrapper instead of renaming every call site so that the tests read the same as before. Once the body is gone, the Looper, Robolectric, shadowOf, Duration, BlockchainSplashScreenActivity and signedInHome imports have no users and should be dropped. The other imports still need a look before I decide whether to keep them.

No new test is needed. The existing wallet tests are what pin this down: they should still reach a BlockchainMainActivity and open the wallet once the balance arrives, now through the shared path.